The settings screen's logout option refers to the logout dialog builder by a flat, dollar-sign class name, and assigns a generic listener field. That form doesn't match how the dialog widgets are being organised as proper nested builders. The logout flow should keep working with the conventional builder type and its named logout listener.

Right now SetActivity imports LogoutDialog$Builder, constructs it with getContext(), and sets builder.listener to a SetDialogListener wrapping the activity before showing it. The dialog widgets are moving to a shape where the builder is a static nested class inside an outer dialog class, with the listener exposed as logoutListener. So the import becomes LogoutDialog and the usage becomes LogoutDialog.Builder. Other call sites, such as the privacy protocol dialog in the splash screen and the delete popup, probably get the same treatment. I keep passing a SetDialogListener rather than some other DialogActionListener.

I keep passing a SetDialogListener rather than some other DialogActionListener because the builder's confirm path casts logoutListener to SetDialogListener and reads its activity to send the logout request. Any other implementation would throw ClassCastException. If the listener were left null, neither button would do anything, including cancel. A test should check that confirm dismisses the dialog and posts the logout request. It should also check that cancel only dismisses.